Several activities and adapters use local variable and field names that do not match what they hold. The inflated root of the company views screen is named as if it were a fragment view. Similar mismatches appear elsewhere, such as a register layout named as a login layout. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In the company views activity's setup, the view returned by inflating R.layout.company_views_activity into contentFrame is stored in a local called fragment_view. This class is an activity, not a fragment. The variable holds the activity's inflated layout root, and every lookup hangs off it: the helper header, the empty-results layout, the swipe refresh layout and the EndlessListView. The snake_case name also clashes with the camelCase style used everywhere else in the class. I am renaming it to rootView, which says what it is.

The local is scoped to this method, so the only uses to update are the findViewById calls on it. Nothing else in the class can depend on the old name, and the inflation, lookups, listeners and adapter setup stay exactly as they are. The same kind of cleanup applies to the other misleading names in the sibling activities. Some of those are fields rather than locals, for example loginLayout, resumeListLayout and the "Hash" snapshot strings that actually hold serialized JSON. For those I still need to check every use within each class before renaming. No new test is needed, since behaviour is identical. A successful build, plus opening the company views screen to confirm the header, list and swipe refresh still appear, is enough.